On the footprint tab, scrolling past the first page of punched places doesn't extend the list. Instead, the earlier places disappear and only the newest page remains. Loading more should add the next places after the ones already shown, so the whole history stays browsable.

In the page-loading callback, page 1 goes into the cleared `cardListAdapter` with `addData`. Any later page with a non-zero size goes through `setNewData`, which swaps out the adapter's backing list. So each load-more throws away everything already loaded. The comment above the branch even says that only the newest page is listed. That is the bug: a user with more places than fit on one page sees the list shrink instead of grow when scrolling.

The fix is to use `addData` in the later-page branch too, and to update the comment. I keep the `notifyDataSetChanged` call and the `getAddresses(dataPro(list))` geocoding call on just the new page's list as they are. The empty-page case and the page-1 path stay untouched. Whether the address lookup indexes into the adapter correctly once items accumulate probably needs a look. A test should punch more places than one page holds (22), scroll to the end, and assert that the adapter ends up holding all 22, not just the tail.